The bookmark screen and the channel detail screen still reach their views and adapter callbacks through Java-style getter and setter calls such as getBinding(), setOnGotoMessage or setMoreCount. The shared base fragment and the adapters now probably expose these as Kotlin properties, so the old calls no longer fit and may stop compiling. The screens should use plain property access throughout and behave exactly as before: a two-column bookmark grid, a back button, and loading more bookmarks when the user scrolls.

In BookmarkFragment, initView wires the back button through getBinding().ivChannelBookmarkBack. It then sets up rcChannelBookmarkList with a two-column GridLayoutManager, the bookmarkAdapter's adapter, a grid item decoration and a RecyclerViewLoadMoreScroll listener. That listener calls viewModel.getBookmarkList(viewModel.channelId, 20) on load more. The fragment already assigns bookmarkAdapter?.onGotoMessage as a property, so it mixes the two styles. The likely cause is that BaseFragment now exposes `binding` as a property, which the channel detail fragment already reads as binding.rcChannelDetailGallery. The getBinding() calls here are the leftovers.

I replace each getBinding() with `binding` and keep every call and argument the same. That covers the back click listener, the layoutManager, the adapter, the item decoration, the scroll listener construction and the addOnScrollListener call. The GridLayoutManager cast stays, because the manager is assigned just before it. The scrollListener!! assertion also stays, since the listener is created a few lines before. I don't wrap the binding in a local or a scope function. A mechanical swap keeps the change easy to review.

The channel detail fragment needs matching updates. Its adapter setters become property assignments: onClickItem and onClickMore on saveMessageAdapterV2, onClickMember and removeMember on memberAdapter, onGotoMessage and gotoBookmarkScreen on bookmarkAdapter, and moreCount on galleryAdapter. getGalleryAdapter() and getStatusBarHeight() become galleryAdapter and statusBarHeight. Other callers of getBinding() across the project still need a look. A test should confirm that the bookmark grid shows two columns, the back button logs its action and navigates, and scrolling to the end requests another page of 20.